The MS45 live logger in core takes its log callback as a type from the pages package, so core depends on UI code and callers have to wrap a plain message callback in that page-specific sink. The DS2 live-data logger is moving away from its own page sink type at the same time. Both loggers should accept the same generic message callback. Separately, the MS45 channel table in ParamDefinitions is being renamed to constant-style names, and this logger must keep compiling and behave exactly as before against the renamed table.

Right now Ms45LiveLogger stores a com.zalrelia.pages.LogSink in its public log field and takes one in its constructor. The only thing it does with it is call invoke with a String: when the clear of the logging list is refused, and when it reports how many channels and how many record bytes the list defines. A core class should not reach into the pages package for that. The DS2 side is being switched from MessageSink to p.l_2 in the same pass, so I am using p.l_2 here as well. It is an unclearly named generic callback type that also exposes invoke, so the existing log.invoke(...) calls need no changes. I am not adding a new core-level sink interface. That would introduce a third type when the rest of the callers already pass p.l_2.

The other half is the ParamDefinitions rename: definitions becomes CHANNELS, offsets becomes OFFSETS, and recordLength becomes TOTAL_LENGTH. This file reads all three. It reads the list and offsets when it builds the logging-list command, it reads the size and total length for the log line, and it reads the list and offsets again in readLiveData when it slices the record. I am only changing the references. The command layout stays the same: the 44 header, the per-entry 2, offset plus one, width, 65, and the low byte of localId. The parsing also stays the same: two reply bytes are stripped, the 41-byte minimum applies, and a channel running past the record ends the loop. I need to check that the renamed fields still hold the same contents and ordering. OFFSETS[i] must line up with CHANNELS.get(i), or every channel would decode from the wrong bytes.

Every place that constructs Ms45LiveLogger also needs a look. Those callers probably passed a LogSink lambda or object, and they now have to pass a p.l_2. The same goes for anything that reads the public log field. Any other users of the old ParamDefinitions names elsewhere in the project will need the same rename, or the build breaks.

For tests, I want the defined logging-list command bytes to match before and after, including offset plus one and the two-plus-six-per-channel length. I also want a canned reply to decode to the same values map, and a short record to drop the overflowing channel and every later one. A recording p.l_2 should receive the "MS45 logging list defined" line with the channel count and record length taken from the renamed fields.